RecommendUser is declared Parcelable, but its parceling code is empty. When an instance goes through a Bundle or Intent extra, it arrives with every field lost: uid, nickname, avatar, followed state, live info and the nested user bean. Recommended-user data should survive being parceled so that receiving screens can show it.

Right now the secondary constructor taking a Parcel only calls this() and reads nothing. writeToParcel writes nothing. So an instance is rebuilt from a parcel with only default field values. To fix it, each field has to be written in a fixed order and read back in exactly that order: uid, nickname, avatar, reason, followed, prid, prname, liveid, isCollect, living, out_id, owner_avatar, beautiful_number, then users. The string fields go through writeString/readString, which handle null. followed is a non-null Boolean, so a single byte is enough. isCollect and living are nullable boxed types, so writeValue/readValue keeps the null case instead of forcing a default. users is an AuchorBean and goes through writeParcelable/readParcelable with its class loader. That relies on AuchorBean being Parcelable, which I still need to confirm. The existing CREATOR presumably already calls this constructor; I should confirm that.

A test should build a fully populated RecommendUser, including a non-null users and null isCollect/living. It should write it to a Parcel, reset the data position, and create it back via CREATOR. Every field should then be asserted equal, which checks that the read and write orders match.